ScanResultActivity is harder to read than it needs to be. The memory-usage percentage sits in a variable called `i`, and the storage byte arithmetic is cluttered with parenthesised and doubled casts. I'd like this tidied so the intent is obvious at a glance, in line with the cleanup going into the other activities. Nothing the user sees may change: the memory percentage text and the storage totals must come out exactly as they do today.

In `updateMemoryUsage`, the code subtracts `availMem` from `totalMem`, takes the ratio to the total, scales it by 100 and truncates it with an int cast into a local named `i`. It then shows that value followed by "%". I'll rename it to `usedPercent` so the text it produces reads naturally. The truncation stays, so the existing comment about 75.9 becoming 75 still holds. In `updateStorageUsage`, each product is written as `(long) (statFs.getBlockCount()) * (long) statFs.getBlockSize()`. Both casts add noise, and the parentheses around the call add nothing.

The one thing I must not lose is the widening that the comment warns about. A cast binds tighter than `*`, so `(long) statFs.getBlockCount()` widens only the first operand, and Java then promotes the int block size to long before multiplying. That means the cast on the second operand is redundant. The first one has to stay, because without it the multiplication happens in int and overflows for volumes past Integer.MAX_VALUE bytes. The same edit applies to the non-emulated external storage branch, so both the data partition and the external figures keep long arithmetic. The sibling activities get the same treatment: binding casts that are probably redundant given the generic base class, and `i` renamed to `count`. A test should check that storage totals for a large volume, such as the 1,048,576 × 4096 case, still come out as the full long value. It should also check that the memory text still truncates rather than rounds.